Several signatures take a `Callback2` where the runtime contract expects `kotlin.jvm.functions.Function1`. `OnErrorReturnCoroutine` is one of them. The error messages in these stubs name `Function1`, so the declared types disagree with the descriptors they stand for. Callers holding a plain `Function1` lambda cannot pass it without adaptation. The parameters should accept `Function1` directly.

`OnErrorReturnCoroutine` is a `SuspendLambda` that also implements `Function3`. Its constructor takes an `action` typed as `Callback2`, plus a fallback and a completion. Per its own comment, the initializer logs and throws for every input, including a null fallback, so no instance is ever created. The only thing that matters here is the declared type. The sibling stubs (selectUnbiased, suspendCancellableCoroutine, yieldIfNeeded) all name `kotlin.jvm.functions.Function1` in their messages while declaring `Callback2`. That points to `Callback2` being the wrong type throughout. It is unclear whether `Callback2` is even compatible with `Function1`.

I'll retype `action` as `Function1<Any?, Any?>` rather than widen it to `Any`, so the intent and the descriptor stay aligned. The Java files need `kotlin.jvm.functions.Function1` imported. Call sites that construct this coroutine or pass `Callback2` values still need a look. Whether `Callback2` can then be deleted depends on remaining uses. A test should confirm that construction with a `Function1` action still logs and throws, including when the fallback is null.